The selection response panel takes its list of matrices from the project's covariance-matrix list when it is built. Opening it on a project whose config-node list is empty or unset causes a failure. Clicking Execute with no phenotypic matrix selected also causes trouble. The panel should open reliably and quietly do nothing when it cannot run.

Today the field initializer of SelectionResponsePanel calls PelneRa.getProject().getCovarianceMatrices() to fill the matrices array. The genetic and phenotypic combo boxes are probably built from that array. I want the panel to read from getConfigNodes() instead. That call may return null, and the constructor probably iterates the array to fill compatibleMatrices, so I guard it and fall back to an empty ConfigNode array. I keep a plain conditional rather than changing the project getter, because other callers may depend on the null.

With no matrices, the phenotypic combo's selected item is null. The execute path goes on to build a ResponseAnalysis with it, and that constructor only touches genetic.getVariableCount(). The null phenotypic matrix would probably fail later. So right after reading the name I return early when phenotypic is null.

Whether the genetic selection can also be null still needs a look. A test should open the panel on a project with no config nodes and press Execute without an exception.